StreamConcatReducer and the other merger helpers in the support package call into stream-library classes whose names are meaningless letter strings. They also implement a local BinaryMerger interface. Readers cannot tell what they combine. They should work with the standard java8.util function and stream types, under readable names.

Today StreamConcatReducer implements the local BinaryMerger interface. Its apply casts both arguments to a stream class with an unclear name, builds another unclearly named object from them, and returns it. The javadoc says the cast throws ClassCastException if either argument is the wrong type. From the shape of the call it is a concatenation node over two nodes. The same pattern runs through ListMerger, DoubleArrayConcatOperator, ObjectArrayMergeOperator, MapMergeAccumulator and ConcurrentMapCollector. So I want all of them to move together to java8.util.function.BinaryOperator or BiConsumer. Where they call the stream library, they should call named helpers, for example a CollectorHelpers class.

Here the node type becomes Node. The concatenation is done by a ConcNode that holds left then right, counts them together, and copies right after left's count. I keep the cast semantics, so non-Node arguments still throw ClassCastException, and I update the javadoc to say so. getInstance now returns BinaryOperator, so callers typed on BinaryMerger probably need a look. A test should check the following: apply on two nodes gives a node whose count is the sum, with left's elements before right's; getChild(0) and getChild(1) return the inputs; and getChild throws for any other index.